When I delete videos from the Secret tab, they are removed from the visible list, but a later search can bring them back. That happens because the search works from a copy of the list that the delete never touches. Deleted hidden videos should stay out of search results.

Today HiddenListHolder keeps an instance field allVideos, set in the constructor to a copy of the videos it receives, and searches filter from that copy. When FileDeleteTask runs with the "Hidden" media type, it removes each deleted path from the caller's hiddenFiles list only. So the search source still holds the deleted entries and shows them again. FileDeleteTask has no reference to the adapter instance, but the file already keeps handler as a static. I'll make allVideos static too, so the task can reach it as HiddenListHolder.allVideos and remove the matching VideoItem.

The remove relies on VideoItem equality by path, the same way the existing hiddenFiles.contains check already does. The field is null until a holder has been built, so the task must null-check it. Because the field is static, a new holder replaces it, which is fine while only one Secret list exists at a time. A test should delete a hidden video, run a search that would match it, and check that it stays absent.